The value classes under app.ui, RegisterConsent among them, do their equality and hashing through helpers with unreadable names: g_2.f from u2 for null-tolerant comparison, and a.h_2.g for folding a field into the hash. Nobody can tell from a call site what these do. I want these classes to rely on clearly named, standard helpers so equals and hashCode can be read and checked at a glance, with unchanged behaviour.

RegisterConsent.equals now compares version and agreedAt with g_2.f. It compares privacyPolicy and termsOfService directly with !=. hashCode folds agreedAt into version.hashCode() * 31 through a.h_2.g, then adds each boolean as 1 or 0 with another multiply by 31. The behaviour is fine, but the names hide it. I'm replacing g_2.f with Kotlin's Intrinsics.areEqual, which is the null-safe equality these calls evidently perform. I'm replacing a.h_2.g with StringUtils.combineHash, keeping the same arguments and order. That way the arithmetic, and so every hash value, stays as it is. I'm not rewriting with Objects.equals or Objects.hash, because Objects.hash would fold the fields differently and change the hash values.

The import of u2.g_2 goes away, and Intrinsics and util.StringUtils come in. Sibling classes need the same treatment. OnboardingSlide, EnneagramQuestion and RegisterPreferences also use a.h_2.m, which becomes StringUtils.appendAndFinish, and RegisterUserInfo uses g_2.E, which becomes checkNotNullParameter. Any remaining callers of the old helpers still need a look. A test should pin equals for null and non-null agreedAt, and pin hashCode to the exact 31-chain values so the rename can't drift.